The pairing code names its score values as if they were ratings, and several names say the opposite of what the values hold. `minRating` holds the top score. `maxRating` holds one point below the lowest score. The partition entry's `ratingSum` is not a sum at all but a list of floater scores relative to the pivot. Some comments repeat these mix-ups. I want names and comments that match the values, with pairing behaviour left exactly as it is.

In `PairGenerator`, each `PartitionEntry` builds a `ScoreList` named `ratingSum`. For each set bit it takes that player's score minus `pairingSource.getPivotRating()`. Both the comparator that orders partitions in the TreeSet and `isTied()` compare these lists through `ScoreEvaluator.compareResults`. Nothing is summed, so the name misleads anyone reasoning about the ordering. I'll call it `floaterScores` and call the local `pivotScore`, matching what the surrounding comment already says: partitions are ranked by how far their floaters sit from the pivot.

The root of the confusion is `PairingState`. `minRating` is set from `sortedPlayers.first().score`. `maxRating` is `sortedPlayers.last().score - 1.0f`, and its comment wrongly says "below the top score". `ScoreEvaluator` even stores that value as `average`. I'd rather rename the fields and accessors to top, pivot and bottom score than add more comments, because a comment can't fix a getter whose name states the wrong meaning. That means updating every caller: `PairingGenerator2`, `ScoreEvaluator` and `GreedyPairer`, plus any others the compiler turns up. Comments that say "lowest" where the code means the top score need correcting along the way.

This is purely a rename. The comparator keeps ordering by the score list first and then by the lowest differing bit. The homogeneity test keeps adding the point back to `bottomScore`. A test should pin down that pairings and partition order come out identical before and after, including the tie case where `isTied()` reports equal lists.